The dashboard binding behind the active-job screen is very hard to maintain. Its view fields have generic names such as logoText, historyEmpty, headerLayout and amountText that say nothing about what the views show. Several of its setters also store into the wrong state field, so a getter returns a value set under a different name. The fragment depends on that mismatch in many places. The views should carry names that say what each one is, and each state flag should read back exactly what was set. The driver-facing behaviour of the job screen should not change.

Today ActiveJobFragment drives the trip screen through binding fields whose names tell me nothing. binding.logoText holds the current status label ("pick up" or "on your way"). binding.historyEmpty shows the ETA countdown. headerLayout, titleText and subtitleText are the add-on commuter block. durationText, hintText and bottomDetail all show the commuter's name in different layouts. Anyone reading a line like binding.amountText.setOnClickListener has to open the layout to learn that it is the early drop-off button. The base binding declares these as public final fields, so the names come from there.

The worse problem is in DriverHomeBinding. Its setters assign to the wrong fields. setShowTitle writes showDetails, setHasLocation writes showBanner, setShowRetry writes online, setShowEmpty writes enabled, setSignedIn writes showTitle, and so on. The fragment has grown around this. It passes binding.isEnabled() to PassengerPositionActivity.createIntent, although the value it wants is what setShowEmpty stored. It gives binding.getStatusMessage() to SeatListAdapter, which probably only works because setTitle, the call that stores the commuter id, ends up in that field. The slide-complete handler checks isSignedIn() and then isOnline(). Given the setter mix-up, those reads most likely return what setOnline and setShowRetry wrote.

I want to fix the setters so each one stores into its own field, and rename the views after their layout ids. That is a mechanical rename on the view side: tripStartedCurrentStatusLabel, jobStartedLayoutCustomerEtaLabelText, addOnCommuterDetails, checkOutButton, swipeContainer, refreshButton, swapSeat, earlyDropOff, and so on. The alternative would be to leave the setters scrambled and only add comments. That keeps every getter lying, and the next person to call binding.isOnline() will get showRetry. Once the setters are honest, each read in the fragment must switch to the getter that matches the setter it relied on. So isEnabled becomes isShowEmpty in all three createIntent calls, and getStatusMessage becomes getTitle for the seat adapter.

The slider needs the most care. Its first guard should mean "the step has gone online", which is set by setOnline(true) in the arrival and drop paths, so that check becomes isOnline(). The second branch decides between deallocating the seat and submitting the arrival, and that choice follows setShowRetry. I'll read isShowRetry() there and rewrite the comments to say drop step versus arrival, in place of offline versus online. showTimeUntilStart also reads a flag before calling setActive(true). I'm moving that read to isShowChips. Whether that pairs correctly with the fixed setActive still needs a look against the new flag layout, because the dirty-bit map changes too.

Other pieces have to move with this. The base binding's field declarations and constructor order, the concrete binding's dirty-flag comment and its executeBindings masks all change. So does the layout XML, if ids are renamed there. Other fragments or activities that use the same binding class probably reference the old field names and need the same pass. In a small generated-style helper, I'll also rename the odd actionButtonButtonVisibleViewVISIBLEViewGONEViewGONE local to something readable. Names that already fit, such as bottomBar, historyList, pendingSlider, endSlider and bottomIcon, stay as they are.

Tests should lock in behaviour, not names. For each setter on the binding, a test should check that the matching getter returns the value just set. On the fragment side, the slide action should do nothing while the step is not online. With showRetry false it should deallocate the commuter's seat, and with showRetry true it should submit the arrival. The swap-seat, seat-click and passenger-position intents should carry the showEmpty value. SeatListAdapter should receive the commuter id set through setTitle. The RESET_APP_LOGIC paths should still show a zero distance in the ETA label.